The product-detail image pager uses a video player whose title label and thumbnail image are reached through single-letter fields (`e0`, `W`). That makes the adapter hard to read and likely to break if the player's fields change. The video slide should keep its empty title and screenshot thumbnail, referred to by descriptive names.

Right now the adapter builds a `JZVideoPlayerStandard` for a video slide, adds it to the container, and clears its title by calling `setText("")` on the field `e0`. In `loadVideoScreenshot` it loads the screenshot with Glide into the field `W`. It is unclear from these names that `e0` is the title text view and `W` is the thumbnail image view. So I plan to refer to them as `titleTextView` and `thumbImageView`. The behaviour stays the same: the title is still blanked and the same Glide request still targets the thumbnail.

This only compiles if the player class itself exposes those fields under the new names. That rename probably happens in the player source too, so I need to check it and any other callers of `e0` or `W`. Keeping short aliases would avoid that, but it would keep the confusion. A quick check that the video page shows no title and does show the screenshot is enough to confirm the wiring.